Screens that build forms from LinearView rows each receive row taps through a different callback name, such as onLinearClick, onLinearAction, onItemClick or onViewClick. Row taps should reach every screen through one consistent callback set, so that any screen can handle rows the same way.

In this registration screen, row taps come in through onLinearClick(int viewId). For R.id.linear_region, the first tap loads the region list, and the load callback then opens the dialog. Picking a region sets policeStationList to null so that the next tap on the police-station row reloads the list. Other screens use other names for the same kind of tap: onItemClick in the person fragments, onViewClick in the task report screen, and onLinearAction for the template row. The shared form callback now has onFormChange, onFormStart and onFormEnd, and the row's mode picks which one fires. This screen's handler has to move to the new name, or the @Override will no longer compile and taps will go nowhere.

This handler opens pickers, much like the category rows in the task-adding screen. So I map it to onFormStart, not onFormChange. The stale comment that says onLinearClick treats null as "load again" also needs updating. The behaviour should stay the same. A test should check that tapping the region row with an empty list still triggers a load, and that changing the region nulls the station list so the next station tap reloads it. I still need to check that these rows are set to a mode that fires onFormStart.